In the list editor's multi-select mode, the action for the picked items should remove them from the list, and the user should be able to get them back right away. Today the action just calls a generic "apply to selection" routine, and it is unclear what that does for the user.

ClickListener routes kind 8 to ListEditFragment.applyToSelection() through the AdUnitConfig's target, and the class comment calls it "applies the multi-select mode's action". What is wanted is a plain delete of the picked items, with a snackbar that brings them back. I am giving ListEditFragment a deleteSelected() method. It reads the boolean selection from backPressHandler.data, gathers the matching items from the view model's live list, posts a removal for each one, and leaves the selection mode. It then hides the overlay and shows a long snackbar whose action puts the deleted items back.

The toolbar menu for the multi-select mode gets a callback that calls the same method when R.id.delete_selected is tapped. Kind 8 in ClickListener should call it too, so both entry points behave the same. Any remaining callers of applyToSelection still need a look. A test should check that only the flagged indices are removed and that undo restores exactly those items.